The time-lapse UI no longer builds against the rest of the camera app. The shared speed helper now lives in a different package. The base video UI and the layout helper have renamed their hooks and getters, so this class still imports the old helper location and overrides methods that no longer exist under those names. The time-lapse screen should compile again and behave as it does now. That covers the speed seek bar, the more-settings handling, and the bottom margin above the switcher.

DivTimeLapseUI extends VideoModuleUi and overrides several of its hooks. One is isSeekBarVisible, which reports whether speedSeekBar is visible. Another is onPreviewEnabled, which enables the seek bar and opens it once the first time. The third is onBarVisibilityChanged, which tracks moreSettingsVisible. The class also reads getBottomBarHeight from the capture layout helper to set the secondary container's bottom margin, and it imports SpeedHelper from a package named settings. Sibling modules are being moved to the new names. CinemaModule now uses isShowing, getOffset and setControlsEnabled. HyperLapseModule's comment now points to onMoreSettingsVisibilityChanged. The speed classes now sit under app.camera.defaults. This class is left on the old names, so its @Override annotations no longer match anything.

My fix is a rename. I change the SpeedHelper import to app.camera.defaults and rename the three overrides to isShowing, setControlsEnabled and onMoreSettingsVisibilityChanged. In setControlsEnabled, the super call has to follow the new name. I also swap getBottomBarHeight for getOffset and keep the added zoom_overlay_switcher_margin_bottom dimension. I keep every method body as it is, so the open-once behaviour and the visibility logic stay unchanged. Dropping the @Override annotations would hide the mismatch, and the hooks would then silently never fire, so I don't do that.

I still need to confirm that getOffset returns the same value getBottomBarHeight did. If it doesn't, the margin moves. Any remaining callers of the old names, and other SpeedHelper usages, also need a look. A test should check that isShowing follows the seek bar's visibility and that setControlsEnabled toggles the seek bar.